The rewarded-ad helper's entry point does not match the interstitial manager's, so shared callers cannot treat the two ad types alike. The helper also keeps no record of which caller's listener started a load. That caller should reliably hear the reward it is owed.

Today RewardAdsUtils starts a load inside showRewardAd. It calls listener.onAdLoadStarted() and then RewardedAd.load, and the listener lives only in that call's scope. I want the helper to hold the listener of the ad currently loading or showing. Later callbacks such as the earned reward can then reach it, not just the closure that started the load. So I store it in an instance field at the moment the load begins. It is per instance, unlike the companion flag that all instances share. Whether the reward path actually reads this field, and when it should be cleared, still needs a look. Otherwise a stale listener could hear a later ad's reward.

InterstitialAdManager is getting a showAd(activity, showAd, listener) that delegates to showInterstitial. I am giving RewardAdsUtils a matching showAd that forwards to showRewardAd. Renaming the existing method would break its current callers, such as the reward bottom sheet, which still calls showRewardAd. A test should check two things: showAd behaves exactly like showRewardAd, and the stored listener is the one passed to the latest call.